Several screens name their local Intent variables `localIntent` or `localIntent4`. These numbered names say nothing, and they read like leftovers. The code should use plain, readable names so the navigation code is easier to follow. Navigation behaviour must stay exactly as it is.

In HomeActivity, the else branch builds an Intent to CloseActivity called `localIntent4`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then starts it. The "4" suffix implies there are siblings numbered 1 to 3, which is misleading. CloseActivity uses the same odd naming in its button handler and in onBackPressed. I plan to rename each of these to `intent`, since there is only one Intent per scope. I am not pulling the launch into a shared helper. The targets differ per call site, and the goal is readability, not restructuring.

The flags, the targets and the setFlags call all stay exactly as they are. I keep setFlags rather than addFlags, so the existing flag semantics are unchanged. This is purely cosmetic, so there is no new behaviour for a test to cover. A quick manual check is enough: leaving Home still opens CloseActivity, and the existing task is still cleared.